The class in package x9 is named AppPreferences, yet every consumer uses it as an analytics tracker: view models hold it as analyticsTracker or analytics, and MainActivity calls logEvent on it. The misleading name confuses readers. Give it a name that reflects its analytics role, and update every place that refers to it.

Here, cacheDefinition builds the x9 class from the application context, and the Koin modules register it as a single. View models such as AboutUsViewModel, SearchViewModel and BookmarksViewModel take it in their constructors. The name AppPreferences hides that these callers use it for analytics: they store it as analyticsTracker or analytics, and MainActivity casts eventLogger to it to call logEvent. I'm renaming the type to AppAnalytics rather than splitting it. SyncWorker still reads sharedPreferences from it, so the preference access has to stay on the same class.

Koin resolves by type, so every get<...>(), inject(), cast and KoinJavaComponent lookup has to switch to the new name along with the imports. Any missed spot still naming AppPreferences will probably fail to compile, not silently bind the wrong thing. The rest of the project needs a search for leftovers, including the class file itself. A Koin module check test should confirm that every view model and BookshelfSource still resolve and that there is only one instance.